The edit-cards screen builds both of its card lists with the recording screen's list adapter, so the card lists are tied to recording code. The card click handling and view holder are tied to it too. The edit-cards lists should run on an adapter of their own in the cards package, which shows and handles cards exactly as they do today, so either screen's list can change without breaking the other.

Today EditCardsFragment declares availableCardsAdapter and selectedCardsAdapter as RecordingListAdapter from app.recording. It builds each one from a CardListType and itself. For card rows, that adapter probably picks a card branch by view type. The card classes in app.cards depend on it as well: CardViewHolder and CardClickListener keep a RecordingListAdapter owner, and the click listener reads the owner's selectedRecording field and casts it to EditCardsFragment. I want a dedicated CardListAdapter in app.cards that holds only the card branch. It would be a ListAdapter over HomeCardId, keep the same constructor shape (CardListType, fragment), and expose the fragment under the same selectedRecording name so CardClickListener needs no logic change.

I could make RecordingListAdapter generic instead, but that keeps the coupling the task asks to remove. In this fragment the change is just the import, the field types and the two constructor calls. CardViewHolder and CardClickListener also change their owner types. Whether RecordingListAdapter can then drop its card branch still needs a look. A test should pin that both lists still render titles and that the select and deselect clicks reach the view model as OnSelect/OnDeselect events.